The comment "agree" handler in PostReplyActivity builds its request parameters in a map named params1, and that name says nothing about what the map holds. Give it a descriptive name so the praise request reads clearly. Behaviour must not change.

In the click handler, the agree case first checks login. It then fills a HashMap called params1 with the comment id, the access token from SWTUApp's app data and a type of "2", and sends it by GET with the "agree" flag and no dialog. The numbered name suggests one of a series, but nothing here tells the reader what the parameters are for. The sibling activity has the same problem with map3, which becomes params in the same pass. I'm renaming this one to praiseParams, since it carries a praise/agree request and the more specific name makes that obvious.

This is a pure rename. The keys, values, URL, flag and dialog setting all stay exactly as they are. The risk to watch is a name clash: praiseParams must not collide with any other local in the same switch scope. I also need a look for any other case that still refers to params1. No new test is needed. Existing behaviour of the agree request should stay unchanged, and the code must still compile.